The shared plant name and icon arrays on GameManager have misleading names. They are called landNames and bonusIcons, yet they are indexed by plant id and hold crop names and plant images. Anyone reading the plant grid, harvest rows, reward screens or the guide overlay is pointed toward lands or bonuses. The arrays should be renamed to describe plants, with every screen working exactly as before.

In PlantGridAdapter the constructor fills positions with one index per entry of GameManager.bonusIcons. getItemCount returns that same length. The bind step sets the icon from bonusIcons and the title from landNames, both at the plant index. Both arrays are really per-plant tables: cabbage, carrot and so on, paired with R.mipmap.plant_0 through plant_7. The name landNames is doubly confusing, since GameManager also has a separate lands array of LandInfo. I want the arrays renamed rather than wrapped in accessor methods. They are public static fields read all over the codebase, so a plain rename keeps each call site a one-token change and adds no indirection.

The arrays are still the same length, so the item count and the positions list do not change. The sorting comparator still runs after rules is set, and the locked overlay keyed on a negative level is untouched. Other readers need the same rename. Those include ProgressSlot, HarvestAdapter, HarvestViewHolder, FlyInAnimator, the two reward fragments, ViewHelper.showPlantInfo, GuideOverlay, and GameManager's own stageIconsA and its plants and levels sizing. Their comments that mention the old names should change too. FarmFragmentTest compares against the icon array and must use the new name. A compiling build plus that assertion shows nothing points at the old names.